Building the text description of an IDVQuery currently fails: whenever the description is requested, for example when it is logged or printed while debugging, it throws a NumberFormatException rather than returning a string. Any caller that logs or displays a query therefore crashes. The description should come back normally and include the id, query, response, query options and query type, whichever path the method takes through its internal branches, so queries can be logged and inspected without error.

The method builds its output in a StringBuilder. Along the way it keeps a String called flag alongside an int step counter. Some branches append a label or a field value (id, query, response, queryOptions) and then reassign flag. At the end it checks Integer.parseInt(flag) == 0 before appending queryType. Every assignment to flag, including the two initial ones chosen by initialFlag, sets it to the empty string. Integer.parseInt("") always throws NumberFormatException, so the method can never reach the final append. It fails on every call no matter what the branch outcomes are. That is the whole defect.

I could restructure the ending instead, for example by making flag an int, comparing it as a string, or dropping the check. But the method's control flow is hard to follow, with odd label keys and arithmetic passed to XorStrings.getChars and R$1.toString, and I don't want to change how it chooses what to append. The narrowest fix is to give flag a value that parses, and "0" is the value the final check tests for. So I set "0" at every point where flag is assigned: the initial assignment in both initialFlag branches and every later reassignment. After that, parseInt returns 0 on every path and queryType is appended as the check intends. Changing only some of the assignments would not work. Whichever assignment runs last before the check decides the outcome, so one leftover "" on any path would bring the exception back on that path.

Edge cases: initialFlag being zero or non-zero picks different starting step and label values, and both must start with a parseable flag. The label strings passed to XorStrings.getChars and R$1.toString stay exactly as they are. I am not touching them or reasoning about their contents. Null field values go through StringBuilder.append as before. Other places that use the same flag pattern probably have the same problem, so I will search the project for other calls to Integer.parseInt on a flag that is assigned "".

A test should create an IDVQuery with known id, query, response, queryOptions and queryType, call the description method, and assert that it returns without throwing and that the result contains each field's value, queryType in particular, since it depends on the final check. If initialFlag can be set from a test, it is worth covering both the zero and non-zero cases.